HashCoder still logs through the old `Logger` facade, while the neighbouring persistence code is moving to the unified `AppLogger`. Its SHA-1 helpers should log through the same facade so output is consistent, and their severity should match what each failure means.

HashCoder logs through `Logger.w` in three places. The first fires when `sha1` returns null, and the method then returns null. The second is in the `UnsupportedEncodingException` catch, which then throws `IllegalStateException`. The third is in the `NoSuchAlgorithmException` catch inside `sha1`, after which an `IllegalStateException` is also thrown. The rest of the package, including AesCoder and FitnessPersistUtils, now uses `AppLogger` with named methods such as `logWarn` and `logError`. Leaving this file on the old facade would keep a dependency we want gone, so I'm swapping the import to `app.log.AppLogger`.

Mapping every call to a plain warning would hide real failures. So the null-hash case, where we just return null, becomes `logWarn`. The two exception paths, which end in `IllegalStateException`, become `logError` and pass the exception through. Tags and message text stay unchanged. The control flow doesn't change, so the main check is that it compiles. A test could still confirm that a normal input returns a Base64 string as before.